The refer action (转诊) on a waiting walk-in's registration details screen has no test coverage. Nothing checks that the action is offered from the details menu, that its picker offers a different doctor, or that choosing him moves the patient to that doctor without changing the visit's status. A regression in referral would go unnoticed, so a test should exercise the whole flow from the desk.

The registrations tests cover admitting a patient from the all-registrations list and searching at the desk, but not referral. I'll seed a today booking 8004 for 郑十一 under W10001 and set its TableType to 2, so it behaves as a walk-in rather than an appointment. From there the test opens 挂号/接诊 and waits for the desk to show Dr.演示医生. It then taps "+" to reach the all-registrations list, opens 郑十一 into RegistDetailsActivity, and waits until the screen shows the name and 候诊中. Waiting on the status text matters because the menu probably depends on the status having loaded.

Next the test clicks right_btn, picks 转诊 in billDetailsMorePopuWindow, waits for conditionPickerView3 to exist, and submits it through bt_popu_base_title_submitl. I don't scroll the picker. The point is that its only entry is the doctor other than the walk-in's own, which I expect to be W10003. If the list wrongly included the current doctor, submitting the first entry would keep W10001, and the test would fail. The assertions are that the server record's DoctorCode becomes W10003, that the toast reads 转诊成功, and that Status stays 1. That last one pins down that referral changes only the doctor and leaves the waiting state alone.